The activities, adapters and dialogs across the app still wrap every findViewById result in an explicit cast to TextView, Button, Toolbar, DrawerLayout, NavigationView, a custom calendar view and so on. With the generic findViewById in the current support library and compile SDK, these casts are redundant. They add noise, and the IDE flags each one as a redundant-cast warning. The wanted outcome is that all view lookups read without the casts and behave exactly as before: the same views are bound, the same listeners are attached, and the screens look and act the same. Warnings drop, and the view-binding code becomes easier to read.

Right now the calendar screen's onCreate binds about a dozen views: the toolbar, the two legend labels, the billable, non-billable and total labels for today, this week and this month, the selected-date button, the worked-hours label and the CustomCalendarView. Each one goes through a cast like (TextView) findViewById(...). setDrawerStuff, the navigation-item handler and onBackPressed do the same for DrawerLayout and NavigationView. The adapters and dialog fragments follow the same pattern, but on an inflated view or item view rather than the activity.

The casts are there only because findViewById used to return View. It is generic now and infers its return type from the assignment target, so the cast adds nothing. Because the target types already declare what is expected, I can remove the cast and leave the declaration alone, and the compiler will infer TextView, Button, CustomCalendarView and the rest. That keeps the change purely mechanical. I'm not moving to view binding or another library, and I'm not restructuring how the fields are declared. That would be a much bigger change for no behavioural gain. The point is to clear the warnings and the clutter.

The cases to watch are the ones where inference has no target. A cast used inline in an expression, for example ((TextView) findViewById(x)).setText(...), can't just drop its cast, because inference would fall back to View and setText wouldn't compile. In this file every call assigns to a typed local or field, so that problem doesn't come up. The same holds for the adapter holders and dialog fields. The reused local textView for the legend labels is declared TextView, so its reassignment infers correctly too.

Runtime behaviour stays the same in one subtle way as well. A wrong view type in the layout still fails with a ClassCastException at the same statement, because the compiler inserts the cast at the call site. Nulls behave as before. The NavigationView null check after setNavigationItemSelectedListener has always been pointless, since the call would already have thrown. That is outside this cleanup, and I'm deliberately not touching it here. Deprecated calls like setDrawerListener also stay, since changing them is a separate concern.

Other files have to change with this for consistency: AutoSuggestAdapter, ContactsAdapter's DataObjectHolder, CustomAutoCompleteAdapter's view holder setup, ActivityFilterDialog and CustomDatePickerDialog all drop the same casts on view.findViewById or itemView.findViewById. In CustomAutoCompleteAdapter the casts on getSystemService and getTag are not findViewById calls, so they remain. The project probably already compiles against an SDK of 26 or later, where the generic signature exists. That still needs a quick check in the build configuration before I rely on it. I also need to search for any remaining cast on findViewById that isn't in an assignment position.

No new unit test is really needed, because a successful compile is the main guarantee. A sanity check should confirm three things: the calendar screen still opens with the legend texts " - Worked Hours > 5" and " - Worked Hours < 5", the date button still opens the picker, and back still closes the drawer before leaving. The contact list, the autocomplete dropdowns, the filter dialog and the date picker dialog should also still inflate and bind without errors.